Right-clicking an archive row in the table sometimes leaves the popup menu's Remove acting on the previously selected archive rather than the one clicked. Right-clicking where there is no row can also throw instead of doing nothing. The popup should always act on the archive under the pointer.

Today TableMouseListener selects the row under the pointer only in mousePressed, and it calls setRowSelectionInterval with whatever rowAtPoint returns. On a platform where the press is the popup trigger, the press is probably taken by the popup machinery and never reaches this listener. Only the release arrives, so the old selection stays, and Remove acts on the wrong archive. rowAtPoint also returns -1 for a point below the last row, and passing that in is likely to throw.

I guard against a negative row and make mouseReleased do the same selection as mousePressed. Handling both events costs nothing, because selecting the same row twice is harmless, and it covers both kinds of platform without asking which event triggers the popup. The class comment needs to explain this. RemoveTest should model the consumed case: an earlier selection on row 0, then a press marked as a popup trigger followed by a release on row 1. Remove must then target the second archive.